On the refund-of-deposit screen, typing an amount before the order data has finished loading, or after the load has failed, can crash the screen. Tapping submit in that state is also unsafe. When the server rejects a refund request, nothing tells the user why. The waiting dialog is probably left on screen too. The screen should tolerate missing order data, refuse to submit with a clear message asking the user to re-enter, and always dismiss the dialog and show the server's message, whether the refund succeeds or not.

`mData` starts as an empty `DataBean` and is only replaced in `onSuccessBackMoney`. Until then, `mData.getOrders()` is probably null. The `afterTextChanged` watcher runs as soon as the field holds any non-empty text, and it calls `mData.getOrders().getDrop_count()` straight away. So typing early, or after a failed load, throws a NullPointerException. The submit `onClick` checks only for empty text before its else branch, which compares the amount against the cap. That branch probably also relies on orders, or on `comPare` values the watcher never computed.

I will guard both places on `mData.getOrders() != null` rather than trying to build a non-null default `Orders`. A fake cap would let a comparison pass against meaningless data. For the watcher, skipping the calculation is enough, because submit is the real gate. In `onClick`, I will add a branch after the empty-text check that shows "请求数据错误....请重新进入~" and does nothing else. The empty-amount message stays first, so an empty field still gets the usual prompt. I will also update the comment on `mData` to match.

In `onSuccessResponse`, a response that is not done is currently silent, and nothing there dismisses the dialog. I will call `cancelDialog()` first and show `responseBean.getMsg()` for every response. The `isDone()` branch keeps posting the "refund" `EventBean` and calling `finish()`.

Tests should cover three cases: typing while orders are null must not crash; submit with a non-empty amount and null orders shows the re-enter toast and sends no request; a not-done response dismisses the dialog, shows its message and leaves the screen open.